The guard helpers that throw on an uninitialized field, along with the null-safe string comparison, live in a grab-bag app utilities class named AppUtilsKt. That name says nothing about what they do. Callers across the codebase, including TrafficVehicle and StreetLife, should reach these checks through a clearly named home. Behaviour must not change anywhere.

Right now every lazily initialized field getter follows the same shape: read the field, and if it is null, call AppUtilsKt.throwUninitialized with the field's name, then `throw null` so the compiler sees that the branch ends. TrafficVehicle does this twice for streetLife.carStreetIndices when it picks a random car street, and again for lane.street both when it adds the vehicle and when it removes it. StreetLife's season check also uses AppUtilsKt.equalsNullSafe. I want these helpers owned by a Checks class, so I'm moving the calls over and leaving the surrounding code untouched. The field-name strings stay exactly as they are, and so does each trailing `throw null`, which is still never reached.

This has to be a sweep across the whole project. A partial migration would leave two names for the same guard, so I'll search the remaining callers and move them all, along with any imports. Tests should confirm that a null field still throws naming that same field, and that equalsNullSafe still treats "winter" and "naked" as before.